The comments in our Hilt fragment base classes, starting with Hilt_SettingsOverviewFragment, refer to things called g_2, g_2.c and k_2. Nothing in the code uses these names. The code itself calls FragmentComponentManager, findActivity and createContextWrapper. Anyone reading the attach check, the layout inflater override, generatedComponent, initComponentContext or getContext has to guess what those names mean. The comments should name the real classes and methods so they match the code, and the same cleanup should cover the sibling fragments and other comments that use the same unclear names.

Behaviour stays as it is; in Hilt_SettingsOverviewFragment only the comments change. onAttach checks that componentContext is null, or that FragmentComponentManager.findActivity on it returns the activity being attached. onGetLayoutInflater clones the parent inflater around FragmentComponentManager.createContextWrapper(inflater, this). generatedComponent uses double-checked locking on componentLock so that only one component manager is ever built. initComponentContext builds the wrapper only while componentContext is null. getContext returns null when super.getContext() is null and disableGetContextFix is false. The comments describe all of this correctly, but they call the manager g_2, findActivity g_2.c, and the wrapper k_2. The code uses none of those names, so the comments cannot be matched to anything a reader can look up.

My fix is to keep each comment's wording and swap in the real identifiers: FragmentComponentManager, FragmentComponentManager.findActivity, and ViewComponentManager.FragmentContextWrapper for the wrapper that createContextWrapper produces. That last name is probably the concrete type it returns, and I still need to confirm it against the Hilt dependency. Deleting the comments would be worse, because they explain non-obvious points such as why a second attach with a different activity must fail and what the disableGetContextFix flag does. Renaming the fields themselves, such as the local k2, is outside this change and would touch real code.

The same names appear in Hilt_SearchFragment, Hilt_SettingsNosFragment and Hilt_SettingsRegionsFragment, and in the KDoc of the Kotlin Context.getActivity extension. They get the same replacements. Two comments in AuthorOverviewFragment and AuthorDetailFragment mention b0 and y(). These probably mean setUserVisibleHint and isResumed(), and I should check that before changing them. Some longer lines will pass the usual comment width, which is acceptable. Since no code changes, no new behavioural test is needed. The useful check is a project-wide search afterwards confirming that g_2, k_2 and the other unclear tokens no longer appear in comments, plus a build to show nothing else moved.